The view model still calls the old names on the ad config and ad tracker helpers: the old update-state setter, a tag-sync call and a loadAd call on refresh. Those helpers have been reworked, so the callers need to match their current API, or the project won't build consistently.

Right now OneFragmentViewModel stores bean.is_update through AdConfig.setUpdateState. When the stored user tag is empty it calls AdTracker.syncUserTag(""). In the refresh path, when AdConfig.getAdMode() is 2, it calls loadAd(false, false). The settings class is now a single AdConfig backed by one SharedPreferences file, and it keeps an is_update key. Other callers are also moving to the new names, such as AdTracker.setUserTag and AdTracker.report. So this file has to follow: setIsUpdate for the update state, setUserTag for the empty-tag sync, and requestAdConfig in place of loadAd, keeping the same two false arguments.

The behaviour has to stay the same. is_update is still always stored. The tag is still only set while getUserTag is empty. Mode 2 is still the only mode that triggers the ad request. I'm not adding shims under the old names, because the other callers are being renamed too. Whether requestAdConfig matches loadAd's semantics still needs a look. A test should confirm that is_update is persisted and that mode 2 issues exactly one request on refresh.